Confirming the two-level province/city region picker on the health info form does not reliably give a clean result: it still tries to read a county, even though the picker has no county column. Picking a region there should yield just province and city, e.g. "北京市市辖区". It should also keep working when the saved city is not in the current province's list.

Right now the two-level picker's select callback takes mCity from starLevel2Items[options1][options2]. It then sets mCounty from starLevel3Items[options1][options2][options3]. This picker only shows province and city, so options3 and the third-level list do not match anything on screen. That lookup can probably go out of bounds or leave behind a stale county. Since there is no county column, I will set mCounty to an empty string and keep passing mProvince, mCity and mCounty to onAddressStr as before. I am not trying to rebuild the third-level data for a column the user never sees.

The second picker has a related problem. level1Index comes from starLevel1Items.indexOf(mCity), and the comment says this is -1 when the city is not in the province's list. A -1 index is not a valid selection. I will clamp it to 0, so the picker falls back to the first entry.

A test should open the region row from an existing record and confirm the picker as it opens. It should then check that the row reads exactly "北京市市辖区", with no county appended.